SprDrawable has three problems. First, when caching is enabled and the drawable is resized, the cached bitmap is reused even though it is still the old size, so the new size renders wrongly. Second, getPadding reports padding only when all four sides are non-zero, so a drawable with padding on just some sides claims to have none. Third, a tint set in XML is stored but never applied when drawing. Each of these should behave the way Drawable's contract and the documented options describe.

In the cache path of draw, an existing bitmap `bm` is cleared and drawn into again whenever it is non-null and `mState.canReuseCache()` allows it. Nothing checks that the bitmap still matches `cacheWidth` and `cacheHeight`. After the bounds change, the old, wrongly sized bitmap is reused. I want reuse to require that `bm.getWidth()` and `bm.getHeight()` equal the cache size, so any mismatch goes to the else branch. I am adding this condition rather than trying to invalidate the cache from onBoundsChange. It sits beside the existing reuse test and also covers size changes from a new cache rect. I still need to check that the else branch releases or replaces the old bitmap properly.

In getPadding the Rect is always filled in, but the return value ANDs the four non-zero checks. A document with only a left padding therefore returns false, and the framework probably ignores its padding. Drawable's contract is "true if the drawable actually has padding", so the checks should be ORed and the javadoc fixed to match.

During XML inflation `mState.mTint` is set from the tint attribute, but `mTintFilter` is never recomputed. I want to call `updateTintFilterInternal` with the new list and `mState.mTintMode` right after assigning the tint. I should confirm that the tint mode has already been read at that point, or is read earlier.

Tests should render at one size and then at a larger one with caching on, expecting a correct far-corner pixel. They should also check that a colour filter overrides the tint and that clearing the filter brings the tint back. The padding return for a one-sided document should be checked too.